CameraFrag talks to the camera through calls like org.wysaid.a.a_2.a().i() and .f(). Nobody can tell what these do, which makes layout selection and pause handling hard to read and maintain. The fragment should use the readable camera singleton API so its intent is clear.

Today selectLayout grabs the camera singleton through org.wysaid.a.a_2.a() and calls i() on it before switching on layoutIndex. onPause does the same with f() when mCameraView is set, and then logs "activity onPause...". The names say nothing about intent. Judging by the pause path, f() probably stops the camera, and i() in selectLayout probably just fetches the camera device. I want to replace both with CameraInstance.getInstance(), calling getCameraDevice() in selectLayout and stopCamera() in onPause, and import org.wysaid.camera.CameraInstance.

The order of calls has to stay exactly as it is. In onPause the camera still stops before the listener is cleared and mCameraView.onPause() runs. I'm keeping the getCameraDevice() call in selectLayout even though its result is unused, because it may trigger lazy setup. I'm leaving the mCameraView.a((org.wysaid.view.a_2.b_2) null) call alone for now. Other files also need a look, to confirm CameraInstance exposes these methods and matches the old behaviour. A test should check that pausing stops the camera and that switching layouts still works without errors.